The EFT step of the payment flow still uses older view helpers that the other payment steps no longer rely on. When the screen opens, accessibility focus should be placed once, the same way as on the newer credit card repayment and payment details steps. The EFT container's layout changes should still animate, and the screen should keep building against the shared view utilities.

Right now `EftFragment.onActivityCreated` calls `setupViews()` and then `initBaseViews()`. `animateEftContainer()` relies on the `animateLayoutChanges` extension on `layoutEftContainer`. The newer fragments, `CreditCardRepaymentFragment` and `AttachmentFragment`, call `setAccessibilityFocusOnce()` from the base fragment instead. `CrnEntryFragment` is also moving off a shared helper, replacing `clearText()` with `text?.clear()`. So the EFT screen should follow the same base-fragment entry point, in the same place after `setupViews()`. That way talkback users get one focus move when the screen opens, not a repeated one. For the container, I'll switch to the `beginTransition` helper in the same view package rather than write transition code inline. That keeps animation behaviour in one shared place.

I'll also give `findViewById` for `layout_next_button_bg` an explicit `<View>` type argument, as `CrnEntryFragment` does. This probably keeps type inference for `buttonNext` clear. `buttonNext`'s click listener still routes to `onPaymentScheduleSelected`.

Other callers of `animateLayoutChanges` and `initBaseViews` still need a look. A test should check that accessibility focus is set once when the fragment opens and that the next button still triggers the presenter.